Several shop and product screens in the app are never opened by any code in the app itself. The host can still start them by intent, so they ship but are never exercised by tests. These are the older shop pages (the car-loan shop page, the advertiser store, the repair page), the insurer and loan goods pages, and a row of detail pages that only show a layout and a title. A regression in any of them would go unnoticed. I want the shop tests to open each of these screens by intent with realistic extras. The tests should check that each screen loads and shows the right shop or goods data, and that its contact actions (follow, dial, send a reminder) take effect on the server.

The shop tests today reach every screen by tapping through the app: a list row opens a store page, a dialog button finishes a page and hands the result back. That covers only screens the app starts itself. Screens such as CheDaiShopDetailsActivity, AdvertiserStoreActivity, MaintainActivity, InsurersDetailsActivity, InsuresDetailsActivity and the plain detail pages have no caller in the app. No tap path reaches them, so the existing helpers can't get there.

The way in is to do what the host does and start each screen with an Intent carrying its extras. I'll add a small static helper next to the other shop helpers. It takes the activity class and a flat run of key, value strings, builds an Intent against MyApplication.instance, puts each pair as a string extra and hands it to the existing launch. The flat varargs keep calls short. MaintainActivity needs a lot of extras (shop_name, username, phone, price, address, describe, thum), and a Bundle per call would be noise. Every extra these screens read is probably a string, since ids and types get passed as text like "2" and "8". If any screen reads an int extra, that still needs a look before this holds. An odd-length list would throw on the last key, which is fine for a test helper.

For the older shop pages I'll set up one insurer shop (type 2, "平安保险南京") owned by a merchant, plus a separate signed-in viewer. The car-loan shop page should show name, fan count, contact and type. Tapping iv_concern should add "2:id" to the viewer's follows. I'll wait for that because it is asynchronous. btn2 should dial the owner's phone. The advertiser store with type 8 should show price, contact, phone and address. get_tel should toast "提醒已发送" and record a contact for the owner. MaintainActivity takes everything from extras, so it needs no loading. I'll check its labelled text block, and btn1 should send a contact with the shop id and owner. The contacts log is shared across the test, so I'll index the second and third entries to tie each assertion to the right screen.

For goods pages I'll create a loan shop with one goods item "车贷30万", price 300000, type "贷款". InsurersDetailsActivity takes key and key2. InsuresDetailsActivity takes only key. I'll wait on a field that fills only after the load, goodsNameText for one and shopPhone for the other, instead of a generic loaded check. Then I'll assert name, price and phone, and that call dials the shop's phone. Those fields have to be reachable from the test, so the activities may need them made visible. I'll pass the shown text as the assertion message so a failure prints what was on screen.

The layout-only pages (oil merchant, repair organization, third-party inspection, lending, insurance company, insurance product, parts merchant, store and product details) have no data behaviour. A table of class and expected title is enough. I'll launch each with no extras and check its text starts with the title and a newline. That proves it inflates and shows the right header. Launching through a raw Class<? extends Activity> needs an unchecked cast, which I'll suppress locally.

What these tests should pin down: each screen opens from an intent alone without crashing. The data-backed ones show the server's shop or goods fields in order. Follow, dial and reminder each leave their mark on the server or the dialer. Any production changes they need, such as exposing view fields or fixing a screen that can't render from intent extras, belong alongside them in the same work.